The in-app purchase implementation no longer builds against the SDK's request layer. The API client's purchase calls (license query, code activation, order query, payment, order status) now take the SDK's shared success and error listener types, but this class still passes the older nested listener interfaces. The payment error path also reads the error's code and message through accessors that no longer match how the error type exposes them. Purchases, activation and status checks should compile and behave exactly as before. No callback, error code or reporting behaviour should change.

Right now every call this class makes on `api` builds an anonymous `ApiResponse.ResponseListener<JSONObject>`, and some also build anonymous `ApiResponse.ErrorListener` objects. The client's methods, such as `queryLicense`, `activateCode`, `queryOrder`, `payOrder` and `queryStatus`, now declare `Listeners.ResponseListener<JSONObject>` and `Listeners.ErrorListener` in their signatures. They hand those straight to the request builder, so the old nested types no longer fit any parameter. The cause is only a type mismatch at the call sites. The bodies of `onResponse` and `onErrorResponse` are fine as they are. They still receive a `JSONObject` and a `VolleyError`, and the new request class passes the same listener pair into Volley's `JsonObjectRequest`, so the shared listeners are probably extensions of Volley's own interfaces.

The least invasive fix is to change the declared type of each anonymous listener and leave the logic inside untouched. I could convert every anonymous class to a lambda, as the `payOrder` error path already does with `err -> ...`. That would mix a style change into a type migration and make any behavioural slip harder to spot, so I'm not doing it. I'm also keeping `api` as the dependency rather than calling the builder directly. The client already centralises paths and body fields, and this class should not learn about URLs.

The second issue is in the `payOrder` error lambda. It builds an `ApiError` with `ApiError.fromVolleyError(err)` and then reads `e.getCode()` and `e.getMessage()` for `AdReporter.reportCodeWithSuffix`. I'll read `e.code` and `e.message` instead, so the report carries the same code and the same message suffix. I still need to check whether `ApiError` keeps its getters. If it doesn't, other callers in the project break the same way. The constructors used elsewhere here, `new ApiError(0, ...)`, `new ApiError(500, e.getMessage())` and `new ApiError(-1, ...)`, must keep their two-argument form. The `e.getMessage()` in the activation error path is called on `VolleyError`, not `ApiError`, so it stays.

Edge cases are few because no logic moves. The lambda in `payOrder` only compiles if `Listeners.ErrorListener` is a single-method interface, and that also needs confirming. The same applies to any other lambda error listeners in this class, for example the one passed to `queryOrder`, whose error argument I haven't rechecked. I'll also check the imports. The `ApiResponse` import may become unused, or may still be needed if other types from it are referenced here. `Listeners` must be in the same package or imported.

A test should pin down the wiring, not the server. With a fake client, each public entry point should pass its success listener through and deliver the expected result or `ApiError` to the caller's callback. The activation failure path should still produce code 500 with the Volley message. Order status failure should still go through `ApiError.fromVolleyError`. The payment failure path should report the same code and message it hands to `error.onError`. A compile check across the module would show whether any other caller still uses the old listener types or the `ApiError` getters.